The new-videos list in VideoPlayer and the most-viewed list in VideoTopActivity each set up their RecyclerView the same way. Each picks three columns on a tablet and one on a phone, creates a ListvideoAdapter, and wires in paging. The blocks are copied nearly line for line, so a fix to one can easily miss the other. I want a single place that shows a video list and pages it, and both screens should use it. The layout and the paging must stay exactly as they behave now.

Right now both activities find their RecyclerView and read the list from Mysingleton. Each checks CheckTablet.isTablet on the application context and chooses a GridLayoutManager with 3 spans or a LinearLayoutManager. Each builds a ListvideoAdapter from the view, the list and the activity, sets it, and then constructs a VideoPageLoader with the URL, the JSON key and a PageCounter backed by the singleton. VideoPageLoader already owns the paging half. The layout and adapter half is what both screens repeat, and it belongs next to the paging.

I plan to give VideoPageLoader a static attach method that takes the Activity, the RecyclerView, the list, the url, the key and the counter, and does all of that wiring. The constructor becomes private, so attach is the only way in. That keeps the adapter and the listener from being paired wrongly. ListvideoAdapter still needs the Activity itself, while the layout managers and the loader use the application context. Because attach already passes that context, the constructor can stop calling getApplicationContext itself. Each caller then shrinks to one call plus its anonymous PageCounter, and its imports for the layout managers, the adapter, CheckTablet and VideoInfo go away, along with List in VideoTopActivity. Other callers of the old public constructor, if there are any, still need a look.

A test should open VideoTopActivity and confirm that the first 10 videos appear and that scrolling to the end brings the count to 20. That pins down both the wiring and the page counter behind the shared method.